The manager home screen no longer builds. The shared modules it depends on have been reorganised. Utility classes moved to new packages. The session-key and company-variant fields on AppUtils were renamed, and so was the order-switch flag. The push, IM, printer SDK and order-container fragment APIs now use different method names. The manager home screen must compile against these modules again and behave as it did before. That covers session-key lookup, the affiliate redirect, push and IM binding, printer initialisation, and order-tab handling such as selection mode, filters, refresh and the return-order tab.

MHomeActivity still uses the old module layout. It imports DeviceIdUtil, DeviceInfo, PrefsUtils and ToastUtils from the common package, NumberUtils from numbers, and StringUtils from strings. Its session key is AppUtils.managerSkey and its company variant is AppUtils.companyVar. The one-shot order-tab flag is AppUtils.switchToOrder. For push it calls PushHelper.init and PushHelper.release, and IM login goes through ImServiceUtil.login. Printer setup goes through com.zj.command.sdk.b_2.a(), a name whose purpose is unclear. On the order container it calls restoreListMode, refreshList, showReturnOrders, getOrderListFragment and getReturnListFragment. None of these names exist any more, so nothing in this activity resolves.

The cause lies outside this file. The sibling classes already show the new shape. HomeActivity and MessageFragment import from prefs, network, number and util, and read the buyer key from AppUtils.extraStringOne. MessageFragment also calls ImServiceUtil.bindIMService with IMStateListener.ImLoginCallback and onLoginResult. MHomeTabIndptActivity already goes through getOrderFragment and getReturnOrderFragment, calls setScreenMap, and keeps returnOrderScreenMap as its field. So my job is to bring this activity into line with those conventions. The manager key becomes extraStringTwo, the company variant becomes stringThree, and the order flag becomes flagFour.

I could add deprecated aliases to AppUtils and the fragment so the old names keep working. I would rather update the call sites. The other screens have already moved, and two names for one field would leave the manager and buyer keys easy to mix up. Plain renames are mechanical: push binding and unbinding, printer init via PrinterSdk.init, showLiveBanner, selectReturnTab and refreshOrders. The fragment calls now go one level deeper. I restore the tab bar with getOrderFragment().exitSelectMode() and clear filters with setScreenMap on both sub-fragments.

Two mappings need care rather than a blind rename. The select button now calls enterSelectMode where it used to call selectAll, so I need to confirm that entering selection mode is what that button is meant to trigger. The tab switch now calls updateTitle where it used to call attachDragView. That is probably the current equivalent, but it needs a look, because a drag view that is never attached would fail silently.

The edge cases I must preserve are all lookup orders. In the activity's startup setup, the manager key still comes from memory first, then the "p_mskey" preference, then the "f_m_skey" extra. tradeId is read only on that last fallback. The company variant follows memory, then the "company_var" preference, then the extra. The "affiliate" check must still skip syncNewData and still send the user to MUnionActivity after systemSet. The order flag must still be cleared before the order tab is clicked, so it fires only once. The crash report must still return early when either the crash info or the key is null. I also have to keep the branch that reads "p_mskey" in the other setup block, which runs after the home title is set.

Tests should cover several points. With no key in memory, the key is resolved from the preference and then from the intent, and tradeId is set only in the intent case. An "affiliate" variant skips the sync and opens the union screen. Every request, including privTree, systemSet, dataPermission, the sync call and the crash report, sends the resolved key as "skey". A pending order flag switches to the order tab exactly once. Clearing order screens nulls both maps and passes them to the order and return-order fragments. onDestroy unbinds push before the update dialog is dismissed.